The SVIP student list adapter still loads student head images through the old `helper.ImageLoadHelper`, while the other list adapters are moving to the shared image loader in `app.ui.helper`. It should use that shared loader, so avatar loading goes through one consistent path.

Right now SvipStudentAdapter imports `helper.ImageLoadHelper` and calls `getInstance().load(...)` with the context, the item's head image, the headImage view and `R.drawable.img_boy` as the placeholder. The sibling adapters (SvipTeacherAdapter, TeacherListAdapter, TeacherCreationAdapter, CalendarCourseAdapter) are being pointed at `app.ui.helper.ImageLoader` and its `loadImage` method. I'm moving this one too, so the old helper can probably be retired once every caller is gone. That still needs a project-wide check.

I'm only swapping the import and the call. The arguments stay the same: the same image URL, the same target view and the same `img_boy` placeholder. The date text and the live marker logic are untouched. I should confirm that `ImageLoader.loadImage` accepts this four-argument shape and treats a null or empty head image the same way the old `load` did. A quick check is that a student row still shows the avatar, or the placeholder when `getHeadImage()` is missing.